Styled text is converted to stored HTML in three separate copies: in StringResource, StringArray and QuantityString. Each copy calls toHtml and then turns paragraphs into line breaks so that parse reads the text back unchanged. If one copy is fixed or adjusted later, the others could silently drift. The three resource types should share one conversion so they always behave the same.

Today each toJson for a text value calls HtmlCompat.toHtml with TO_HTML_PARAGRAPH_LINES_CONSECUTIVE. It then strips the `<p dir="...">` openers, turns each `</p>\n` into `<br><br>`, and drops a trailing `<br><br>`. This exists because parse would otherwise read paragraphs back with one newline fewer between them and one extra at the end. The chain is repeated identically in StringResource, StringArray's map and QuantityString's per-key loop. Only StringResource carries the full explanation, and StringArray just points at it.

I'll move the chain into one internal top-level function next to StringResource, taking a CharSequence, with the explanatory comment on it. All three call sites will use it, which leaves SpannedString unused in StringArray and QuantityString, so those imports go. The HtmlCompat imports there may still be needed by parse, so I'll probably keep them and check that each file still uses them. Keeping the function internal keeps it off the public API. Behaviour should not change. A test should round-trip multi-paragraph styled text through toJson and parse for each type and get identical text back, with no extra trailing newline.